The currency update-by-key path in the money view model does not build: it reaches the transaction runner through the DAO and names constructor arguments that probably do not match. Java callers also have no way to launch this update as a coroutine task. It should compile and be launchable from Java.

Today `updateByKey` gets the wallet DAO and builds a `CurrencyWriter` with named arguments `dao`, `entity` and `mode = 1`. It then calls `dao.database.executeInTransaction(writer)`. My guess is that the writer's parameter names do not match these, and that the DAO offers no such `database` or `executeInTransaction`. I will check both before relying on that. The database the code already gets from `repository` has `runInTransaction`, so I go through `this.repository.database` and pass the writer arguments by position. The doc comment still holds: this path differs from `update` only by mode 1 instead of 0.

Java code needs a task object it can construct and launch. I will add a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the entity, and its `invoke` calls `updateByKey`. It also accepts a `Continuation` for the Java call shape but does not use it, and it ignores the scope. The sibling operations (`update`, `countById`, `remove` and others) get the same treatment. A test should check that invoking the task runs a mode-1 `CurrencyWriter` for that entity inside one transaction.